The codebase refers to Kotlin's Unit singleton under several different names (UnitValue, KotlinUnit, D_2, a Unit type with field a), depending on the file. We want every lambda and collector to return the single standard kotlin.Unit.INSTANCE, so the code is consistent and easier to read and maintain.

DrawingStateCollector currently imports app.core.UnitValue. It returns UnitValue.INSTANCE from invoke, after creating a fresh collector and calling invokeSuspend with that same value. It also returns it at the end of invokeSuspend, after writing the drawing state into holder.value. Nothing depends on the value apart from identity with the "no result" marker. The problem is naming: other files use app.unit.UnitValue, KotlinUnit, Re.D_2 with field a, or stdlib.Unit with field a for the same concept, and readers have to work out that these are all the same thing.

I switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I keep the local variable in invoke, so the value passed to invokeSuspend and the value returned stay the same object. Other files need the same swap, and I still need to check that none of the alias classes is used in identity comparisons elsewhere before removing anything. A test should check that invoke returns kotlin.Unit.INSTANCE and that holder.value is still updated.